Response codes from the server are compared against bare integers such as 1 and 3 across many screens, including the login dialog. Readers have to guess what each number means. The meaning should be readable at each check, with no change in behaviour.

In LoginBaseDialog's login callback, the progress view is hidden and then responseLogin.getCode() is compared to the literal 1. Only that code saves the remember-me choice and closes the dialog. Any other code leaves the dialog open. The same literal-1 success check shows up in the search, splash, account and main screens. Some of those also test 3 for "not authenticated" and -1 for error. I want one named meaning per code, so I'll use the shared constant on com.melletor.mgp.util.Response (CODE_SUCCESS) and not a private constant per class. A private constant would just scatter the numbers again.

The value behind CODE_SUCCESS has to be 1. If it isn't, login stops saving credentials and closing the dialog, so I'll check it. Here I only need the import and the success comparison. The comment that says "code 1" stays correct. Codes like 10 and 11 in MainActivity have no obvious constant, so I'll leave them as they are. A test should confirm that a response with code 1 still closes the dialog and that any other code leaves it open.